The composable callback classes implement a project-local functional interface family (NoArgFunction, TwoArgFunction, UnaryFunction) rather than Kotlin's own function types. Compose-side Kotlin code expects those standard types. Each callback should present itself as an ordinary Kotlin function type so it can be handed straight to Compose code without adapters.

PurchaseSearchComposable holds a text, an enabled flag, width, height, a kind selector and two no-argument callbacks, onClick and onChange. It implements functional.TwoArgFunction, and per its doc comment kind 0 gives the purchase property search and any other value the stock limit search. Its callbacks are typed as functional.NoArgFunction. The Kotlin screen functions it forwards to, such as those in StockLimitSearchScreenKt, probably declare their lambda parameters as Kotlin function types. If so, these custom interfaces do not line up with them.

I am moving the class to kotlin.jvm.functions.Function2 and retyping the fields and constructor parameters to Function0. I am not adding wrapper adapters. The invoke signature of (Object, Object) returning Object already matches Function2, so only the types change. The same migration applies to the sibling lambda classes that use these interfaces. Every caller that builds these classes also has to pass Function0 values. A compile of all the call sites, plus a check that each kind still reaches its expected screen function, should confirm nothing is lost.